The native ad style renderers (NativeAdStyle19 and its sibling styles) refer to resources through per-type imports such as R$id, R$layout and R$dimen from com.xm.ark, rather than the normal generated R class. These references should follow the standard R.id / R.layout / R.dimen form, so the sources read like ordinary Android code and fit how the project's resources are normally referenced.

NativeAdStyle19 now imports com.xm.ark.R$dimen, R$id and R$layout. It uses them to find iv_tag, tv_ad_title and fl_ad_img in mAdContainer, to return the sceneadsdk_native_ad_style_19 layout, and to read the ad_style_15_corner dimension for AdvancedBannerRender. The $-separated names are an unusual way to write nested R classes in Java source. The idiomatic form is a single import of com.xm.ark.R with dotted access. I'll make that replacement. The resource names stay exactly as they are, so the lookups and the layout returned are unchanged. I'm not adding per-nested-class imports, because one R import covers all three types.

The same pattern appears in NativeAdStyle18, 20, 25, 26 and 28, so I'll convert each of them the same way. Some files import only R$id and R$layout, and NativeAdStyle28 also uses ids inside its constructor, so I'll check every use in each file rather than only the imports. Other files probably use the same form too and still need a look. There is no behavior to test here. What matters is that the module compiles against com.xm.ark.R, and that each style still inflates its layout and finds the banner container and its other views by the same ids.